The method comments in OutAudioSynthesis begin with a numeric prefix such as "0:", "1:" or "2:" before the Russian description, for example "//  1: Входное состояние". The numbers follow no visible scheme, are inconsistent across methods and tell the reader nothing. Sibling classes like Out, OutAudio and Menu are getting the same cleanup. The comments should keep only the plain description after "// ", so the labels read cleanly and consistently. Code behaviour must not change.

Every method in OutAudioSynthesis (Begin, Act, End, InState, InOutAudio, InOutAudioSynthesisObject, InPower, OutState, OutOutAudio, OutOutAudioSynthesisObject, OutPower) has a header comment of the form "//  N: description". The N takes values 0, 1 and 2, with no clear logic. Begin, Act and End are 0, InState is 1, InOutAudioSynthesisObject is 0, and OutPower is 2. Whatever the number once meant, nothing in the code depends on it, and it confuses anyone reading the file. The double space after the slashes also differs from the other comments in the file, which use a single space.

I will normalise each header to "// " followed by the existing description, leaving the Russian text exactly as it is. That includes the misspelling "Выходнные выводы" on OutOutAudioSynthesisObject, because this pass only strips prefixes and fixing wording is a separate matter. I considered renumbering the prefixes so they are consistent. I rejected that because there is no agreed meaning to renumber against, and the same prefixes are being dropped in Out, OutAudio and Menu, so keeping them here would leave this class as the odd one out. The English explanatory comments inside InState and InPower already use single-space style and stay untouched.

Only comments change, so there is no behavioural edge case. The method bodies, field declarations and the logic in InState and InPower that depends on Power and State stay byte-for-byte the same. No test is needed beyond checking that the class still compiles. If anything is worth pinning down, it is that a search for the "//  <digit>:" pattern across the project finds nothing in this file afterwards. Any other classes that still carry the prefix probably need the same treatment, and I should check for them.